The property-selection activity, ABLECouponCombinationSelcetPropertyActivity, tears down its product image through calls on the Glide library that are hard to read. It should use the library's public API by name, like the rest of the app is moving to, so that maintainers can tell what the teardown does and keep it working against the library.

Right now the activity imports a class named c_2 from the com.bumptech.glide package and calls c_2.a(this).a(propertyImage) inside a try block, which logs any exception. The intent, going by the surrounding comment, is to hand propertyImage back to the image library during teardown. The names don't say what they do, and it is unclear whether c_2 is a real public entry point in the library at all. Related adapters are being rewritten from single-letter calls like requestBuilder.a(...) to thumbnail(...), so this file should follow.

The readable form is Glide.with(this).clear(propertyImage). It ties the request to the activity's lifecycle and cancels or releases whatever load is attached to the view. I keep the try/catch as it is, because teardown can still throw and the comment asks for log-only behaviour. Only the import and that one call change. Other files in the project probably still use the old names and need a look. A useful check is that the activity builds and finishes without crashing while an image load is still in progress.